The email list menu's unsubscribe action builds its browser route by hand inside the main screen. That duplicates navigation logic that belongs in the shared DI navigation layer. Unsubscribe should go through the app's common navigation handling, still opening the link in the browser with the automation on.

Right now `onUnsubscribe` in `MainScreen` is a lambda. It URL-encodes the link with `URLEncoder` and UTF-8, then calls `navController.navigate` with a `browser?url=...&autoUnsubscribe=true` string. That ties the screen to the browser route format. Any change to that route, or to how the URL is encoded, has to be found and repeated here.

I'll hand the callback a `NavigationActions` instance from `app.di`, built with `navController` and the argument `1`. The meaning of that `1` is unclear from this call site. It probably selects the unsubscribe action, and I need to confirm that in `NavigationActions` itself. I also need to check that `NavigationActions` can be passed where `onUnsubscribe` expects a function taking a URL. It probably does this through an invoke operator or a functional interface.

Once the lambda is gone, the `URLEncoder` and `StandardCharsets` imports may be unused here and should be checked. A test should confirm that unsubscribe still navigates to the browser route with the encoded URL and `autoUnsubscribe=true`. It should include a link with query characters, so encoding is exercised.